The default-error fragment still reaches its theme and message helpers through short, unclear names such as `p_2.Z` and `b_2.A`. It also imports `ApiInterface`, `Resource` and `Logger2` from package paths that the sibling fragments no longer use. The file should refer to the same readable helpers and current packages as the splash, side-menu and cart screens, so the project stays consistent and the code can be read and maintained. Nothing the user sees should change: default data is applied the same way, and failures still show the generic "some error occurred" message.

Today the fragment parses a fresh `DefaultData` from JSON and passes it with the context to `p_2.Z`. It then checks `theme.subscription_add_ons.language_support_feature.status == 1` before touching `CMS_SHARED_PREFERENCES`. On the two failure paths it builds `getString(R.string.some_error_occured)` and hands it to `b_2.A(this, ...)`. None of these names says what it does. The other fragments are moving the same calls to `ThemeHelper` (`applyDefaultData`, `gradientFromAppData`, `themeMode`) and to `AppHelpers` in `q6`. They also import `ApiInterface` and `Resource` from `app.network` and `Logger2` from `logging`. This file has to follow, or it ends up out of step with its siblings, and it may stop compiling if the old paths are dropped.

I'll make a straight rename rather than keep thin aliases around the old names. The other screens call the new names directly, and a second layer would only hide which helper runs. The `Z` entry becomes `ThemeHelper.applyDefaultData`, and `A` becomes `AppHelpers.showSuccess`, the name the sibling fragments already use for this same call. That name reads oddly for an error message. I need to confirm it still shows the passed text just as `b_2.A` did, and does not style it as a success. I'm leaving `s_2` and `q_2` untouched, since their names are unclear and their replacements belong to a separate pass.

Behaviour must not change. `applyDefaultData` still runs on the parsed copy, not on `data`, and still runs before the language check. A null `defaultData` still flows through the safe calls. Both error branches, the non-success result and the `?: run` fallback, still show `some_error_occured`. A test should show that each failure path surfaces that string. It should also cover that default data with language support status 1 still writes the shared preferences. Any remaining references to the old names in other files need a search.